The JavaScript functions panel misbehaves when its function list is empty or nothing is selected. The action that inserts the selected function's signature, and the edit, clone and delete buttons, all act on the current selection without checking that one exists. With no selection they fail, throw, or open a dialog with nothing to work on. When there is no selection, each of these actions should simply do nothing, so an empty list is harmless.

Each of the four action handlers in ScripterJavascript reads the selection from javascriptFunctionsCombo and goes straight ahead. The insert action casts getSelectedItem to JavascriptFunction and then cuts the signature out of its text, from after "function " through the first ')'. The comment there already says the cast gives null on an empty combo, so that path probably ends in a NullPointerException. Edit and clone pass the null object into EditJavascriptDialog or CloneJavascriptDialog, which then have nothing valid to edit. Delete calls removeItemAt(getSelectedIndex()), and the comment notes the index is -1 when nothing is selected. After that it saves straight to file, so a failed or bad removal is not something I want to reach saveJavascriptFunctionsToFile.

The fix I prefer is a plain early return in each handler when there is no selection: a null item for insert, edit and clone, and an index of -1 for delete. I considered disabling the buttons whenever the combo is empty. That would mean listening to the combo model and keeping the enabled state in sync everywhere the list changes, including inside the dialogs that change it. Guards in the handlers are local and cover every path. Tests should cover an empty combo and a combo with no selection: each action does nothing, no dialog opens, no exception escapes, and delete does not save. With a valid selection, the existing behaviour must stay the same.